The movie list adapter no longer lines up with the shared helpers it calls. Its date-parsing call and its favorite-status lookup use names that no longer match the Kotlin utilities and favorites repository. The adapter should compile again and keep showing the release year and favorite mark as before.

Right now MovieAdapter reads the release year by passing releaseDate to DateUtils.DateParser.parse, then takes calendar.get(Calendar.YEAR) from the result. It asks whether a movie is a favorite through DatabaseOperations.FavoriteRepository.checkFavoriteMovie. The other callers have moved to a different style. MovieDetailActivity and PeopleDetailActivity call DateUtils.INSTANCE.parseDate/formatDate, and they check favorites with FavoriteRepository.queryMovies and queryPeople. PersonAdapter is changing checkFavoritePerson to queryPeople. So the fix is to follow those names: DateUtils.INSTANCE.parseDate and FavoriteRepository.queryMovies with the same context, movieId and StateCallback. I'm not adding a wrapper or an alias in this file.

The behaviour should not change. The year is only set when releaseDate is non-null, and the lookup only runs when movieId is non-null. onError still ignores failures, so the favorite mark stays as it is. I still need to check that queryMovies reports through StateCallback the same way the old call did. A test should pin down that a 2019 date shows "2019" and that the favorite mark follows the stored state.